The workout tests can only reach the day-1 instruction screen by going through the helper that also presses Start and opens the player. New tests need to check the instruction screen on its own, without starting the player. Each such test should not have to rebuild the plan-0, day-1 action list by hand, because copies of that setup would drift apart.

Right now openPlayerForDay1 builds a single ActionList.ActionItem with id 1. It sets sets and reps to 0 and restMillis to 1000, wraps the item in an ActionList under the "action_list" extra, and launches InstructionActivity through Robolectric. It then asserts that the recycler has 3 items, clicks btn_start, and starts LWDoActionNewActivity on the ReadyFragment. The building of the instruction screen is tied up with the path into the player, so a test that cares only about the instruction screen has no entry point.

I'll pull the intent construction and the activity setup into a private helper that returns the set-up InstructionActivity. openPlayerForDay1 will call it and keep its own item-count assertion, the Start click and the ReadyFragment check, so its behaviour stays the same. I'm leaving the 3-item assertion in the player helper and not moving it into the new one. That way instruction-focused tests can assert what they need without a fixed expectation. The new tests for the instruction screen are probably in other parts of this class, and they should call the new helper and then assert on what the screen shows.